The card-list code still names the continuation traversal type through nested-class syntax, ContinuationTraverser.ContinuationTraversal. Other references to the same type use a different spelling. Every visitor and cast should refer to it one consistent way, so that the references resolve the same way and the files compile together.

In AdaptiveBriefingListImpl, the visit override hands the incoming nodeTraversal to super.visit. It first casts it to ContinuationTraverser.ContinuationTraversal. The comment above the cast notes that the ContinuationTraverser always supplies continuation traversals and that any other type would throw ClassCastException. Sibling card lists, such as the featured editions, offers, search and blacklist lists, reference the same type in their visit overrides and casts, and they are being moved to the ContinuationTraverser$ContinuationTraversal name. I want this file to match, so the type resolves the same way everywhere.

Here that means importing ContinuationTraverser$ContinuationTraversal and using it in the cast. The cast's behaviour and the ClassCastException note stay as they are. The other visitors' signatures change alongside this cast, so the overrides still line up with the superclass methods. A compile of these lists, plus a test that feeds a continuation traversal through visit and gets card data back, would confirm the override still binds.